The UI helper code offers several differently named helpers that all start a text builder from a given string, and the screens use them inconsistently. This makes the code harder to read and maintain. Every screen, including the team list, should use one clearly named helper, and all displayed text should stay exactly the same.

In this activity, `UiHelper.newBuilder` is used in three places. It seeds the ".*" prefix that `appendLowerCase` wraps around the search keyword, and it starts the "Players: " and "Created on: " labels in the adapter. Other screens reach for `createStringBuilder` or `buildStringBuilder` for the same job. These are probably all equivalent wrappers around a StringBuilder seeded with a string. The names don't say that, so readers can't tell whether they differ. I'm converging on a single name, `newBuilderWithString`, which states what it does. That is better than keeping `newBuilder` as the survivor, because the bare name is ambiguous about its argument.

Every call site across the project has to move together. That includes the team list, followers, followings, follower selection, buddies, team creation, and the score screens. Otherwise anything still calling a retired name won't compile, so I'll search for the old names to catch stragglers. Behaviour must not change. A test should pin the exact rendered strings, such as "Players: " followed by the member count and the "Created on: " date label. It should also pin that the search pattern still starts with ".*" and still matches the same teams as before.